The news screen's loading indicator misbehaves. The page reports "abriu"/"fechou" through a JavaScript bridge that runs on a WebView thread, but the progress dialog is created and dismissed right there, off the screen's own thread. A second "abriu" also leaves the earlier dialog showing with no way to close it. Loading should show exactly one dialog and close it cleanly, with a test covering it.

Right now `controlaCarregamento` in `TelaExibeNoticia` is a `@JavascriptInterface` method. On "abriu" it builds a new `ProgressDialog` and shows it. On anything else it calls `hidePDialog`. The WebView calls bridge methods on its own background thread, so the dialog is being touched outside the activity's UI thread. Also, a second "abriu" overwrites `pDialog` without dismissing the first one, which then stays on screen with nothing pointing at it. I'll wrap the body in `runOnUiThread`. I'll also call `hidePDialog` before creating the new dialog, so only one is ever alive. I'm not using a Handler field, because `runOnUiThread` is already there on the activity and runs the code directly when the caller is already on the UI thread. The activity can also be destroyed while a dialog is up, so an `onDestroy` that hides it avoids a leaked window.

For the test in `TelasWebTest`, I'll call `controlaCarregamento` from a real separate thread, join it, and then idle the main looper. That mirrors how the page reaches the bridge, and it proves the work is posted to the main thread. The test should pin down three things. The initial dialog shown by setup closes when "abriu" arrives. The newest dialog is showing after "abriu". "fechou" then dismisses it. Comparing `ShadowDialog.getLatestDialog()` before and after each step captures all of this.